PlanUpgradeFactory still asks for its dispatcher set through DispatcherSetProvider and stores it as a DependencyProvider. Other factories, such as ClientConfigFactory and SsoSessionProvider, already take a CacheProvider for the dispatcher set. The plan-upgrade factory should accept the same CacheProvider-supplied DispatcherSet. That lets the wiring code hand one shared dispatcher source to every factory without a separate adapter type.

Today the constructor takes a DispatcherSetProvider for dropboxDispatchersProvider and keeps it in a DependencyProvider<DispatcherSet> field. The other constructor parameters are raw DependencyProviders, and the constructor comment says a wrong type only shows up as a ClassCastException from the casts in get(). Elsewhere the dispatcher parameter is a CacheProvider. SsoSessionProvider stores it in a di.Provider<DispatcherSet> field, so I want the same shape here. I am leaving the other five providers as DependencyProvider. Only the dispatcher source is being unified, and widening the change would ripple into every caller for no gain.

I swap the import of DispatcherSetProvider for CacheProvider and change the parameter type. The field becomes di.Provider<DispatcherSet>. The assignment only compiles if CacheProvider is assignable to di.Provider<DispatcherSet>, which I need to confirm. get() should keep calling .get() on the field, and if it casts the result to DispatcherSet, that cast must still hold. Every place that builds a PlanUpgradeFactory has to pass a CacheProvider now. DispatcherSetProvider may end up unused and needs a look. A test should build the factory with a CacheProvider yielding a known DispatcherSet and check that get() builds without a ClassCastException and passes that DispatcherSet through.